On the password-reissued screen, the clickable guide link's span flag is written as the bare number 18. Readers cannot tell what span mode it means. It should be expressed in a readable, self-explanatory way, and the link's behaviour must stay exactly as it is.

In `PasswordReissuedFragment`, the code builds a `SpannableString` and puts a `ClickableSpan` over the range from `start` to `end`. Clicking that span calls `showNextScreen` with `PasswordReissuedFragmentDirections.showGuide()`. The flag argument is the literal 18, which is 0x12. That is the value of `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. Using the framework constant states the intent without changing the value. So the span still covers the same range and still grows if text is inserted at either edge. Rewriting the flag as an expression of mark/point bits would also work, but it would be harder to read than the single named mode. Importing `android.text.Spanned` is the only other edit this file needs.

The `ForegroundColorSpan` on the same range keeps its flag of 0. I am leaving it alone because this task is only about the opaque 18. Other screens probably carry the same literal, so they are worth a look. A test should confirm that the clickable span's flags still equal 18, that it covers `start` to `end`, and that tapping it still opens the guide.